The clock-check demo methods in DemoActivity (reportClockPulse, reportClockSpan, reportClockFlow, reportClockTrend, reportClockLevel) sometimes print the wrong message. Each one is meant to sample the clock once after t1 and report whether time went backwards, stood still, or moved forward. Today the "less than" and "equal" tests each read the clock separately. A later reading can therefore fail the first test, then fail the second test on a different value, and the method reports a result that no single reading supports. The output should always describe one comparison between t1 and one later sample.

Each of these methods stores System.currentTimeMillis() in t1. It then calls System.currentTimeMillis() again inside the if condition and a third time inside the else-if. The two branches compare t1 against different samples. Suppose the first fresh read equals t1, so it is not less than t1, and the clock ticks before the second read, so that read is greater than t1. Then neither branch matches, and "Ok, time still moving forward" prints even though the first comparison saw a still clock. The reverse also happens. A backward wall-clock adjustment that lands between the two condition reads can send a run to "Time stood still!" or to the else branch, when the earlier read alone would have given a different answer.

The fix is to take exactly one reading after t1, keep it in a local called now, and run both tests against it. The three branches then form a true partition of a single comparison: less, equal, or greater. Another option is to compute the difference once and branch on its sign. That works equally well, but a single now variable keeps the methods closest to their current shape. It also matches the pattern I am using in DemoUtils and DemoTasks, which have the same duplicated check. I keep wall-clock semantics rather than switching to nanoTime. The "time travelling" branch exists precisely because currentTimeMillis can move backwards after a user or network time change, and a monotonic source would make that branch unreachable.

The comment in reportClockPulse currently says the later reads are separate calls. That will no longer be true, so I am trimming it to just the explanation of which real situations reach the first two branches. The sibling methods in this file and in DemoUtils and DemoTasks carry the same pattern, and every copy gets the same single-read fix.

A test should inject or fake the clock so the reads can be controlled. For example, t1 followed by a read equal to t1 must print "Time stood still!" no matter what any further read would return. A read below t1 must print the travelling message. A read above t1 must print the forward message. Each method should also read the clock exactly twice.